Across the app, the code that looks up views in activities, dialogs and adapters still wraps each `findViewById` result in an explicit cast. The compiler and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop hiding real issues, with no change in behavior.

In `SmartProgressDialog.onCreate`, the title, size, cancel text, download image and `NumberProgressBar` are each fetched with `findViewById` and then cast to `TextView`, `ImageView` or `NumberProgressBar`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assigned field. Now they are pure noise that the IDE reports as redundant. Since the fields are already typed, plain assignment gives the same result. A missing or mismatched ID still fails the same way: a null, or a `ClassCastException` at the assignment.

I apply the same cleanup to the other dialogs, activities and adapter view holders, including `view.findViewById` and `itemView.findViewById` calls, and to the one redundant `Serializable` cast on `putExtra`, whose import then goes away. There is no new logic to test. A build with lint, plus opening each dialog once, should show that nothing changed.